After the car style detail screen is recreated, for example after rotation or process restore, the activity's listener calls into map and set fragment references that no longer match the fragments the pager is showing. Its updates then go nowhere or fail. The activity's fields need to keep pointing at the fragments actually on screen.

The adapter is a FragmentStatePagerAdapter whose getItem hands back prebuilt instances from fragmentList. The comment there says this is so the listener can call mapFragment and setFragment directly. That works on a fresh start. When the activity is recreated, though, the pager restores its own fragment instances from saved state and skips getItem for those positions. The activity builds new instances, stores them in descriptionFragment, mapFragment and setFragment, and they are never attached. Calls made through those fields then reach detached fragments.

I could try to look fragments up by tag, but FragmentStatePagerAdapter does not tag them predictably. The cleaner hook is instantiateItem, which returns whichever instance the pager really uses, restored or newly created. I override it, call super, write the result back into fragmentList, and reassign the field matching the position: 0 for description, 1 for map, 2 for set. The casts assume that fixed order. A test should recreate the activity and check that mapFragment and setFragment are the added, attached instances.